The order fragment registers an event listener with the application context when its data is initialised, but it never removes that listener. Destroyed fragments stay referenced by the app-wide context and may keep reacting to events. The listener should be released when the fragment goes away.

In initData, OrderBaseFragment takes the application context from IPCApplication.instance and calls registerEventListener(eventHandler). Nothing in the class undoes that, and the comment there says so. The application context outlives any fragment, so every destroyed OrderBaseFragment (and subclass) probably stays reachable through its eventHandler. It may also keep running its handler against a view and activity that no longer exist.

I'll override onDestroy to call appContext.unregisterEventListener(eventHandler) before super.onDestroy(), and update the comment. onDestroy pairs with initData better than onDestroyView. Registration is tied to fragment data, not the view, so the listener should stay for the fragment's whole life and not be dropped when only the view is torn down. If initData runs before onDestroy, appContext is non-null there. I should still check that unregisterEventListener exists and accepts this handler.

A test should create and destroy the fragment and then confirm that the context no longer holds the handler and that later events do not reach it.